Dividers from our item decoration show up next to header or footer rows, or go missing from normal items, once the list is scrolled. The decoration should skip dividers only for the actual header and footer rows, wherever the list is scrolled.

In both drawing loops the decoration walks over parent.getChildCount() children and asks hfAdapter.isHeader(i) and isFooter(i) with the loop index. That index counts the views currently attached to the RecyclerView, not adapter positions. As soon as the list scrolls and views are recycled, child 0 may be some middle item. A header or footer then gets a divider, and real items whose child index happens to match a header or footer position get none. The fix is to map each child to its adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and pass that to isHeader and isFooter. I do this in both loops, around line 148 and line 186, since they share the same mistake.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for views being removed or animated. I still need to check how isHeader and isFooter treat -1. A test should scroll a list with a header and a footer past the first screen and check that only those rows lack dividers.